The payment and wallet model classes now use clearer field names for the gateway's payment type and for the payment order carried by top-up responses. This callback still reads the old names, so it no longer compiles. It needs to read the renamed fields while keeping the same behaviour.

Inside TaggedCallback, two branches read model fields by their old names. The gateway branch checks gateway.type against BY_NATIVE_APPLE_PAY to decide whether to request a token with true. The top-up branch passes apiWalletTopUpResponse.payload to the M-Pesa mapper or to the fallback mapper. The models now expose these fields as paymentType and paymentOrder. The old references therefore point at members that no longer exist, or at least are no longer the intended ones. I only change the field reads. The Apple Pay condition, the M-Pesa versus fallback choice and the null-type fallback all stay exactly as they are.

The same renames affect other call sites. In MultiFunctionAdapter, ApiUpdateTopUpPaymentOrderMessage.order becomes paymentOrder and ProfileAndCompany.id becomes profileId, and I update both. Other readers of these models probably exist, so I still need to search the project for them. Tests should check three things: only a native Apple Pay gateway triggers the token request; BY_MPESA still routes its payment order to the M-Pesa mapper; and any other type, including null, reaches the fallback mapper.